The generated Kotshi adapters rely on helper classes copied into several local packages (jsonsupport, adapters, rj). Each copy has its own JsonFieldErrors and NamedJsonAdapter, so the same helper lives in more than one place and the copies can drift apart. All adapters should use Kotshi's own runtime utilities. The missing-field error messages and thrown exceptions should stay as they are today.

Today KotshiPaytmBalanceApiResponseJsonAdapter extends jsonsupport.NamedJsonAdapter. After reading, it checks statusCode, statusMessage and response. For each one that is null it calls JsonFieldErrors.appendMissingField, passing the current StringBuilder (null for the first check). If that builder ends up non-null, it appends the reader path and throws JsonDataException. The first check passes a literal null rather than totalError, which works only because it comes first. Other adapters also pass a second name, the JSON key, to the same helper.

I'm switching every adapter to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. I'm doing them all together, not one package at a time, so no local copy is left behind. The extension is called on a nullable StringBuilder receiver, so `null.appendNullableError(...)` keeps the first-check form, and the two-name overload probably covers the key-name cases. The control flow and the exception text stay the same, except for whatever wording Kotshi's helper produces, which needs a look. The local jsonsupport, adapters and rj helpers can probably be deleted once no adapter uses them. A test should parse an object with no fields and assert that the exception message lists every required field along with the path.